The StationStatus screen works, but its code misleads whoever reads it. The preferences file is opened with a bare 0 for the mode. The two LinearLayouts that open LiveStatus and PnrStatus are called socialLayout and facilitiesLayout, names that say nothing about what they do. The "No" handlers on the no-internet dialogs take parameters named param1 and param2. I want names and constants that say what the code actually does, matching the cleanup going on in the other activities, with no change in behaviour. That makes this screen easier to maintain.

StationStatus opens the shared preferences file "com.velrilio.irctc.railway" with a literal 0. It wires the R.id.ladd layout to launch LiveStatus and the R.id.lcon layout to launch PnrStatus. It shows two "turn on internet" dialogs whose negative button calls finish(). All of this behaves correctly. The problem is readability: the local variables socialLayout and facilitiesLayout don't match their targets, and the dialog callbacks use meaningless parameter names.

MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Inside an AppCompatActivity subclass the constant is inherited from Context, so the bare name works with no import. StationStatusResult qualifies it as Context.MODE_PRIVATE, and either form is fine in its own context. Other activities in this pass use MODE_PRIVATE too, for example PnrStatusResult and PlatformEnquiry, so the preferences call stays consistent with theirs. The comment about StationStatusResult sharing the same file still holds, because the file name doesn't change.

For the layouts, I name each variable after the screen it opens: liveStatusLayout and pnrStatusLayout. I leave the view IDs alone. Renaming them would mean touching the layout XML and possibly other references, which is wider than I want here. Both variables are local, so the rename can't leak outside onCreate. For the anonymous DialogInterface.OnClickListener callbacks I use dialog and which, the conventional names that the extracted listener classes elsewhere now use. Neither parameter is read in the body, so nothing else needs updating. The separate SubmitDialogYesListener and ItemDialogYesListener classes probably deserve the same parameter-name check, but that's a separate look.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Tapping the ladd layout must start LiveStatus, and tapping lcon must start PnrStatus. The "No" button on each no-internet dialog must still finish the activity. A value written under "src4" must still be read back from the same preferences file, both here and by StationStatusResult. A clean compile confirms that MODE_PRIVATE resolves without a new import.